The test helpers that drive the crop and editor screens make the activities visible twice, and the test sources carry unused imports and an out-of-order import. I want them trimmed to what is needed so the tests read cleanly and set up activities only once.

In the Flow helper, both crop() and editor() build their activity with Robolectric.buildActivity(...).setup().visible().get(). As I understand Robolectric's ActivityController, setup() already runs the lifecycle through resume and makes the activity visible. The extra visible() call adds nothing and repeats the visibility step on an already visible window. I drop it rather than replace setup() with an explicit create/start/resume chain, because setup() already states the intent: a fully shown activity. The rest of editor() stays as it is. It still takes the crop started for result, clicks "Done" and waits for isFinishing().

While I'm in the file, I move the MediaStore import after SystemClock so the android.* imports are in alphabetical order. In the other test sources, assertTrue and ShadowApplication are no longer referenced, so I remove those imports. No test assertion changes. The crop-and-editor flows should still pass exactly as before, and that is the check.